On the mobile-number edit and verify screen, three requests build their Token header from BmProfilePageAPI.appconstant(0) joined with the app version code: saving the edited contact info, starting missed-call verification (reached from two places), and phone verification. Every other request that acts on the logged-in member should identify that member the same way. These calls should use the signed-in member's Matri ID from the current app state, so that editing and verifying a mobile number always acts on the right account and the header agrees with the rest of the app.

The screen sends four network calls through handler-posted runnables. The first is editcontactinfo with request code 1304. The second and fourth are getmissedcallverAPI with request code 1150, started from two different places. The third is getphoneverifyAPI with request code 1009. In every case the first argument, the token, is BmProfilePageAPI.appconstant(0) followed by "~" and Constants.APPVERSIONCODE. It is unclear what appconstant(0) returns, or whether it always matches the member currently held in app state. That dependency on the profile-page API class is what I want to remove. The identity should come from one place.

AppState.getInstance() is already the app-wide singleton. Other registration code reads its state from there, for example Search_Array_List_Adpter. So the member's Matri ID should come from AppState.getInstance().getMemberMatriID(). I'll swap only the left side of the token. The "~" separator and the version code stay as they are, and so do the request codes, the field maps, the URL builder keys ("MissedCallVerification", "PhoneVerify") and the 500 ms delays. The listener mListener and the dispatch through ApiClient.enqueueRequest also stay unchanged. I considered adding a shared token helper, but that would be a wider refactor than this needs. A plain substitution at each call site keeps the change small and easy to review.

There is one edge case to check. getMemberMatriID() may return null or an empty value if app state was cleared, for example after process death on this screen. With string concatenation, a null would be sent as the text "null" before the separator. I should check how getMemberMatriID behaves in that situation. I should also search the project for any other appconstant(0) token uses that ought to move too. Once nothing depends on the BmProfilePageAPI import in this file, it can go.

A test should confirm that each of these four calls sends a Token equal to the member Matri ID from AppState, then "~", then APPVERSIONCODE. It should also confirm that responses still come back under request codes 1304, 1150 and 1009, so the existing result handling keeps working.